On the abnormal-termination screen, a user who picks a photo and taps submit before the upload finishes sends the phone's local compressed file path to the server in place of an image URL. The record then points at a file that exists only on that device. If the upload fails, a later submit sends the same local path. Submission should only ever carry the URL returned by a successful upload, or nothing when no photo has been uploaded, so the server never gets a device-local path.

Today mSelectedPhotoUrl does two jobs. When the picker returns, the compressed path of the selected media goes into it and is passed to mPresenter.uploadImg. Only when uploadImageSuccess runs is it overwritten with baseData.getAvatarUrl(). The submit handler passes mSelectedPhotoUrl straight to submitAbnormalTermination. So between picking and a successful upload, or after an upload that never succeeds, it sends a local filesystem path. The existing comment even says this.

The simplest fix that keeps the current flow is to split the two meanings. I'll add a private mLocalPhotoPath that holds the compressed path and is used only for uploadImg. mSelectedPhotoUrl then gets written only in uploadImageSuccess. I could block the submit button while an upload is pending, but that adds UI state for no real gain; null is already a valid "no photo" value for submission. One edge case: if the user picks a new photo after an earlier one uploaded, mSelectedPhotoUrl keeps the old server URL until the new upload succeeds. That is a real URL, not a local path, and matches what the image view still shows. Also, if no selected media is compressed, mLocalPhotoPath may be null or stale when passed to uploadImg. That path behaves just as it did with mSelectedPhotoUrl before, so it still needs a look. The comments in the submit handler and in uploadImageSuccess need rewording to match.

A test should pin down three things. Submitting after picking a photo but before upload success sends null. It sends the server URL after success. A failed upload never leaves a local path in the submitted value.